When the workout overview opens lesson details, the callback goes through an unclear collector helper. The error handler is wired up with reflection-style metadata, and the image branch casts to unclear types. A failure while observing the lesson should be logged and shown in the details state itself. The collection should be tied to the view model's own progress job. Callers should get a read-only details state and the painter's image request.

Right now the lesson branch builds `LessonErrorHandler` from seven arguments: an arity, a class, a method name and signature, and flags. It creates `LessonDetailsObserver(viewModel, null)` and starts it through `LifecycleCollectors.launchCatching` on `viewModel.dispatcher`. The handler logs the error and then writes it to a separate `errorState`. Now that `detailsState` is typed `UiState<LessonDetailsUIModel, Throwable>`, the error belongs in that flow. The handler becomes a plain, non-suspending function that logs with Timber and calls `setError` on `detailsState`.

I launch the observer's `observeDetails()` under `viewModel.progress`, which is a `SerialJob`. That way a second call probably replaces the running collection rather than stacking a second one. I return `detailsState.asStateFlow()` so callers cannot write to it. The else branch casts to `AsyncImagePainter` and returns its `request`.

`DetailsErrorHandler` goes away, so its users still need a look. `LessonBookContinuation` has to read data with `dataOrNull()`. Whether `dispatcher` is still used needs checking.

A test should pin down three things. When the observer throws, `detailsState` holds an error with that throwable. The returned flow starts as loading. Relaunching replaces the earlier job.